Across the app's sources, classes reach library types through short, unclear names such as `l_2.e`, `e_2`, `i0` and `p.a.a.b`. That makes the code hard to read and maintain. PuzzleFragmentArgs and its sibling classes should refer to the real, readable library APIs instead.

PuzzleFragmentArgs implements an interface written as `androidx.navigation.e_2`. Its companion's `fromBundle` guards the bundle with `l_2.e(bundle, "bundle")`, imported from `k.z.d`. The sibling classes show what these names really are: the navigation arguments interface `NavArgs` and Kotlin's `Intrinsics.checkNotNullParameter`. In the same way, `g_2` is `DefaultConstructorMarker` and `l_2.a` is `Intrinsics.areEqual`. I plan to import `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` and switch the class and its null check over to them. Behaviour should stay identical: the same parameter name string, and `setClassLoader` still runs before anything is read from the bundle.

This is a rename, not a rewrite. Wrapping these calls in new helpers would only add another layer of indirection. The same swap has already landed in the sibling classes, including the fragment args, the view models, the log tree and the vibration helper. I should grep for leftover `k.z.d` imports. The build compiling is the main check. A small test can still cover `fromBundle` rejecting a null bundle and reading its values correctly.